In the store-info item of the goods details page, the shop type label is declared as a plain TextView in the binding class. The layout uses the shape-library styled text view for that label, as other detail screens do for their shop labels. The binding should expose `stvShopType` with its real type, so code can use the shape features without casting and the declared types stay consistent.

Today `ItemGoodDetailsIndex7StoreInfoBinding` declares `stvShopType` as a TextView, and the constructor takes a TextView for it. The "stv" prefix and the other detail bindings point the same way: `stvShopGo` and `stvShopKefu` are typed as ShapeTextView from com.example.shapelibrary.widget. So the layout element is probably that shape view. Typed as a plain TextView, callers lose access to its shape API, such as background or radius styling, unless they cast. The fix is to change the field type and the matching constructor parameter to ShapeTextView and add the import. The field stays public final and @NonNull, and its position in the parameter list does not change.

Casting at call sites would avoid touching the binding but leaves a type that is wrong, so I'd rather correct the declaration. Because ShapeTextView presumably subclasses TextView, existing reads of `stvShopType` as a TextView should still compile. I still need to check the layout XML for this item, the concrete binding implementation, and any code that constructs this binding, so they all pass a ShapeTextView. A useful test inflates the item and asserts that `stvShopType` is a ShapeTextView.